The activity lifecycle callbacks inside AppLifecycleCallbacksFactory use meaningless parameter names like p0 and p1. That makes the overrides harder to read and leaves them out of line with the platform's documented names. Please give them descriptive names matching the Android API, with no change to behaviour.

Each override in the anonymous ActivityLifecycleCallbacks object currently names its parameters p0 and p1, which look like placeholder names. Only onActivityResumed and onActivityPaused do any work, forwarding ON_RESUME and ON_PAUSE to appLifecycleStateRepository.updateLifecycleEvent, and neither reads its Activity argument. The others are empty. So the names only matter for readability and for matching the interface's declared names. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, because named arguments would then bind in confusing ways.

I'll rename the Activity parameter to activity everywhere. The Bundle parameters follow the framework: savedInstanceState for onActivityCreated and outState for onActivitySaveInstanceState. I'll keep the nullability as it is, Bundle? and Bundle. Bodies and KDoc stay as they are. Since nothing reads these parameters, no logic changes, and no new test is needed. Existing tests that check ON_RESUME and ON_PAUSE reach the repository should still pass. Other files are probably getting similar cleanup and are worth a look.